When billing is unavailable and the user taps the purchase button on the home screen, the loading overlay disappears and nothing else happens. The user gets no explanation. The store should tell them it is unavailable so they are not left guessing or tapping again.

In `BaeUnlockViewModel`, the purchase flow takes a `failure` callback. Right now that callback only switches to the UI thread and calls `LoadingOverlay.removeOverlay(layout)`. So when billing cannot be reached, the spinner vanishes and the screen looks exactly as it did before the tap. The cause is not that the failure goes undetected. It is detected but never shown to the user. The simplest fix is a long `Toast` in that same `runOnUiThread` block, using a `store_unavailable` string resource (probably new, so the strings file needs a look). A toast does not interrupt the user and needs no dismissal, which suits a transient service problem better than a dialog.

The test should set `BillingClient.available = false`, start `HomeActivity`, click `purchaseButton` and idle the looper. It should then check that `ShadowToast`'s latest text matches the string resource. It should also check that the latest dialog is not a `PaymentDialog`, so a failed connection never opens the payment UI.